The core test classes each build their own application and wire up the same message-box handler, which records the shown texts and replies from a queue of answers. CoreDatabaseTest carries a full copy of this. It should share that setup with the other core tests, so the handler's behaviour is defined once and cannot drift.

CoreDatabaseTest creates a pwdmgrapp_impl.App and holds a messages list and an answers list. Its constructor sets app.onMsgBox so that each box adds its text to messages and returns the next queued answer, or 0 when the queue is empty. CoreItemsTest has the same block word for word, and the password generator and fields tests have near copies. I am putting the app, the two lists and the handler into an abstract CoreTest base. CoreDatabaseTest then only extends it and drops its fields and constructor. The fields stay package-private, so the base probably has to sit in the same package, pas, for the subclasses to reach them.

The database tests should behave exactly as before: answers are consumed in order and an unanswered box returns 0. That matters for the other classes. The password generator and fields tests used to answer 1 on every box, so their expectations still need a look once they share this default. With no new logic, the existing assertions on messages and answers are the test.